In the profile "My account" screen, a network request can finish after the user has left the screen. The completion callback still tries to show an alert, and that can crash the app. Responses that arrive after the fragment is detached should be ignored quietly.

Two request callbacks in ProfileMyAccountFragment cast the response: one to RespDatosUsuario, the other to RespStatus. Each checks only for null, then switches on getStatus() and calls Common.showAlertSimple with getActivity() and getChildFragmentManager(). If the user navigates away before onConnectionComplete fires, the fragment is no longer attached. getActivity() probably returns null at that point, and using the child fragment manager is likely to throw. That crash is the bug.

The smallest fix is to add isAdded() to the existing null condition in both callbacks. A late response then gets no alert and no other handling at all. Cancelling requests in onDestroyView would also work, but it depends on the connection helper supporting cancellation, which still needs a look. The same guard is going into RegisterMailNewFragment, and other fragments with similar callbacks should be checked too. A test should finish the request after the fragment is detached and assert that nothing crashes and no dialog appears. A second test should confirm that alerts still show while the fragment is attached.